When the remote settings menu row shows the device date and time, opening the date/time editor from it drops the time. The editor always starts at midnight of the shown date, so anyone who only wants to change the date also has to re-enter the hour and minute by hand. The second place that reads the same row into the date picker has the same problem. The editors should open on the date and time the row actually shows, and rows that show only a date should keep working as they do now.

Both handlers get the locale date format from android.text.format.DateFormat.getDateFormat and parse the row's text with it. As the existing comment says, DateFormat.parse reads from the start of the string and does not have to consume all of it. So when the row reads as a locale date followed by " HH:mm", only the date is parsed and the Calendar ends up at midnight. The first handler passes that Calendar to dateTimeFragment.setCurrentDate. The second calls dateInfo.updateDate with year, month and day, and probably uses the same Calendar later for the time fields.

I could build a combined locale date-plus-time format, but a locale pattern for both parts probably would not match the fixed " HH:mm" suffix the row uses. So I keep the date parse as it is. I keep the shown string in a local and, only when it matches ".* \d\d:\d\d", read the last five characters by hand and set HOUR_OF_DAY and MINUTE. Strings that hold only a date fail the match and keep today's behaviour of starting at midnight. I still need to check that the row always uses two-digit 24-hour time with a single space before it. A 12-hour "h:mm a" display would not match and would quietly fall back to midnight. The first comment needs rewording to describe this, and the second handler gets a short note of its own.

Tests should cover three cases: a row with a date and "09:05" opens the editor at 09:05 on that date; a date-only row opens at 00:00; and the year, month and day passed to updateDate do not change when a time suffix is present.